In CarMaintenanceActivity, the loop that turns a category path such as "Oil > Filter" into one row per segment names each per-row MallDetailBean `temp`. That name says nothing about what the object is, so the loop reads less clearly than it should. The local should be renamed to say it is one list row. Behaviour must not change.

The loop splits `mMallDetailBean.getGc_name()` on the non-breaking-space-wrapped "&gt;" separator. For each segment it builds a fresh MallDetailBean and copies image, name, gc_id and price from the parent bean. It sets that segment as the gc_name, then adds the bean to `data`, which feeds `MyProjectAdapter` for `mLvProject`. The only thing wrong is the local's name. `temp` hides that each object is a list row the adapter renders. I'm renaming it to `row`, which matches the comment above the loop, which already talks about "rows".

I'm keeping this to a pure rename. The loop re-splits the string on every iteration and in its bound, and hoisting that would be a separate behavioural edit that I'd rather keep out of a naming change. The name is confined to the loop body, so nothing else in the file needs touching. No new test is needed. A check that a two-segment path yields two rows, and a path with no separator yields one row, should still pass unchanged.